The campaign filter spinner adapters, for date and for country, still need a Context from whoever builds them, while other code already gets its context from the game engine. Building them should need no arguments, so creating the spinners takes no context and callers have less to pass around.

Right now MilitaryCampaignsDateAdapter takes a Context in its constructor. It uses that Context both for the OptionsSpinnerAdapter super call and to read the three labels campaign_title_by_date, campaign_title_nearest and campaign_title_latest. Its sibling MilitaryCampaignsCountryAdapter does the same with campaign_title_by_state. MilitaryCampaignsDataFragment passes view.getContext() to both. I want each constructor to take no arguments and to get the context from GameEngineController.getContext(), the way the rest of the engine-facing code does.

I'll update both adapters together and then fix the two call sites in the fragment. After that the android.content.Context import is unused and can go. One thing still needs a check: GameEngineController.getContext() has to be set before these fragments build their views. I should also confirm whether it returns an application context, which probably inflates the spinner_main_item layout without the activity's theme. A test should check that the date adapter still lists those three labels in the same order and that the country adapter still starts with the "by state" header.